The default intrinsic-size implementations in DefaultIntrinsicsPolicy report the wrong dimension. Asking for a layout's max intrinsic height gives back the measured width, and asking for max intrinsic width gives back the measured height. The same swap shows up in the other pair of default methods further down the interface. Any layout that relies on these defaults reports nonsense intrinsic sizes to its parents, so intrinsic-based sizing goes wrong. Each method should return the dimension it is named for, and the doc comments should say so plainly.

Each default method wraps the measurables for intrinsic measurement. It then packs the single argument into constraints with ConstraintUtils.pack and runs measure through a MeasureScopeImpl built from the scope's layout direction. For the height queries the argument goes first, as in pack(height, 0, 13). For the width queries it goes second, as in pack(0, width, 7). The bug is in what comes back: the height-named methods, maxIntrinsicHeight and the later one that uses the same packing, return layout.getWidth(), and the width-named ones return layout.getHeight(). The doc comments even describe this swapped return, so they read as if the behaviour were intended, when it is backwards for methods named by the size they report.

The fix is to return getHeight() from the methods that pack height and getWidth() from those that pack width. I'll leave the packing as it is, because the argument is meant to constrain the opposite axis: it is the max width for height queries and the max height for width queries. One could argue the packing is what's wrong and the names are fine, but then the argument would constrain the same axis being measured, which is not how an intrinsic query should work. Changing only the return keeps the constraint meaning and makes each result match its method name. I'll also reword the comments to say what gets packed and which dimension is returned.

Any implementer that overrides these methods is unaffected. Callers that accidentally compensated for the swap probably exist and still need a look. A test should use a measure policy whose width and height are clearly different. It should check that each of the four defaults returns the dimension named in its method, and that the argument shows up as the cross-axis bound in the constraints passed to measure.